The two public fields on Account2 are named authToken and recommendEmailRegistration, but those names do not describe what the fields carry. Code that reads or writes them directly is misleading to anyone who touches it. The fields should become deviceToken and profileReady. Nothing else should change: the accessor methods, the wire field ids and names, the set-tracking behaviour, equality, hashing, ordering and the toString output must all stay as they are. Existing callers of the getters and setters, and peers exchanging this struct over Thrift, must keep working.

Today Account2 keeps two public members. authToken is a String and recommendEmailRegistration is a boolean. A private flag, __isset_recommendEmailRegistration, records whether the boolean was set. The rest of the class uses these members directly: the copy constructor, the getters, setters and unsetters, equals, hashCode, compareTo, toString, and the read and write paths of both the standard and tuple schemes. The wire side is described separately. AUTH_TOKEN_FIELD_DESC and RECOMMEND_EMAIL_REGISTRATION_FIELD_DESC, together with the case labels 1 and 2 in the standard reader, decide what goes over the protocol. The Java member names play no part in that.

The problem is only the naming of the public members. Someone reading struct.authToken next to the newer structs around it, such as DeviceProfile, gets the wrong idea of what the value is. I want the members called deviceToken and profileReady so that direct field access reads correctly.

I am deliberately limiting the rename to the two member declarations and every place that touches them. The accessor names stay: getAuthToken, setAuthToken, isRecommendEmailRegistration, setRecommendEmailRegistration and the isSet and unset variants. Renaming those would break every caller in the project. The private isset flag keeps its name too, since nothing outside the class sees it. The field descriptors, the wire ids and the string labels in toString ("authToken:" and ", recommendEmailRegistration:") stay untouched. Changing them would alter what other Thrift peers see, or what anything parsing the log output expects. Only the setter parameter names follow the new member names, and the two javadoc lines saying "Whether ... holds a value" name the new members.

Some edge cases need care. The null-means-unset rule for the string must be kept in unsetAuthToken, setAuthTokenIsSet(false) and isSetAuthToken. The boolean must still set its isset flag both in the setter and on both read paths. Otherwise equals, hashCode and compareTo, which gate on isSetRecommendEmailRegistration, would start treating a read value as absent.

Java serialization also needs a look. Account2 is Serializable, and if its readObject and writeObject do not go through the Thrift protocol, then default serialization keys on member names. Previously serialized instances would then lose both values. Beyond this file, any code that reads account.authToken or account.recommendEmailRegistration directly will stop compiling and has to move to the new names or to the accessors. I still need to search the project for such uses. Reflection-based access by member name, if there is any, needs the same check.

A test should build an Account2 through the setters and write it with the standard scheme and again with the tuple scheme. Reading each back should give equal objects with matching hashCode and compareTo of zero. The test should also confirm that the bytes use field ids 1 and 2 as before. It should check that the copy constructor carries both values and the isset state. It should check that an unset boolean stays unset after a round trip. Finally, it should pin that toString still prints the old "authToken:" and "recommendEmailRegistration:" labels, now with the values taken from deviceToken and profileReady.